The app's own preferences helper in the async package is called `Preferences`. That is the same simple name Android and Java use for their own preferences types, so readers and imports can mix them up. It should get a clearer, app-specific name, and the loaders and fragments that use it should move over without any change in behaviour.

Right now `ItemsLoadTask.execute` builds a `Preferences` from the context. It reads `getSourceUrl(msid)`, appends "/" and the manga id, and starts the task. `SummaryFragment` keeps a `Preferences` field that it creates in its setup code. The class name is generic and probably collides in readers' minds, and in auto-imports, with platform preferences types. Renaming the class is cleaner than fully qualifying it at every use site. I'm going with `AppPreferences` and leaving its constructor and `getSourceUrl` exactly as they are, so the URL building stays the same.

The rename has to reach every import and every declaration. That includes `ChaptersLoadTask`, which probably uses the class too, along with any other consumers; I still need to search the project for them. The class file itself must be renamed to match. Nothing changes at runtime. A build that compiles cleanly is the main check, plus a quick test that the item URL is still the source URL followed by "/" and the manga id.